The init-done packet sent by the client at the end of setup carries a single byte in a public field named `status`. That name suggests a range of codes, but the byte only says whether initialisation succeeded. Code that sets or checks the packet is harder to read and easy to misuse. The field should be named for what it means, with the byte on the wire left unchanged.

Today PacketClientInitDone2 holds a header of type 17 and one byte. writeTo sends that byte with writeByte. readFrom reads it back as an unsigned value (readByte masked with 0xFF) into `status`, and equals, hashCode and toString all use `status` too. The byte is a success indicator, so the generic name hides that. I am renaming the field to `successful` everywhere it appears in the class. I am not changing its type to boolean. Keeping it an int keeps the serialization exactly the same: one byte, read as 0 to 255, so a value other than 0 or 1 still survives a round trip instead of being collapsed. toString keeps its "ENUM[ ... ]" wording; only the field it prints changes.

The field is public, so every caller that builds or inspects this packet through `status` breaks at compile time. The packet handlers and any tests need a look so they can move to the new name. A round-trip test should check that writeTo followed by readFrom gives back the same `successful` value and that equals and hashCode agree. It should include a value above 127, to confirm the byte is still read unsigned.